The run training detail screen decides whether to offer the "upload unfinished run" dialog by comparing the network type against the raw numbers 1 and 4 in three separate places. Nobody reading the screen can tell which connections those numbers mean, and a change in how the network utility numbers its types could silently break the prompt. The checks should clearly say which connection types allow the prompt, with no change in when it appears.

In RunTrainDetailActivity, the result of NetWorkUtils.getNetWorkType is tested with `== 1 || == 4` in three places. The first runs after the sport record is loaded and also requires that the record is not yet uploaded. The second is the dataUploadGuide click handler. The third is a key handler that runs while dataUploadGuide is visible, hides it, and returns true. In every case the match leads to showRunNoFinishDialog(runReport). The nearby comment only says "types 1 and 4", so the intent lives only in the literals. NetWorkUtils probably already defines named constants for these types, and NETWORK_TYPE_MOBILE_FAST and NETWORK_TYPE_WIFI look like the right ones. I need to confirm they exist and really equal 1 and 4 before swapping them in. If the values differ, this stops being a pure readability change and the prompt starts appearing on other connections.

I could pull the duplicated condition into a small helper such as an "is uploadable network" check. That would remove the triplication. Here I'm keeping the three sites as they are and only replacing the literals, so the edit stays mechanical and easy to review. The upload-flag condition at the first site stays exactly as it is. A test should cover each network type the utility can return and check that the dialog appears only for fast mobile and Wi-Fi. At the first site it should also check that an already uploaded record suppresses the dialog.